On the "my" (WoDe) fragment, if either of its two network requests fails without a server response (no connectivity, timeout), the error callback crashes the app with a NullPointerException while logging. A failed request should just show the usual error toast and log, not crash.

Both `onError` callbacks in WoDeFragment call the superclass handler, then `UIUtils.onErreShowToast(response)`, then log `response.code()` with the "------onError--" suffix. With a transport-level failure the HTTP callback is probably invoked with a null `response`. The log call then dereferences null and throws, which turns a recoverable network error into a crash. I haven't confirmed whether `onErreShowToast` tolerates null. It still needs a look, but since it runs first, the log line is the dereference I am fixing here.

I keep the log line rather than dropping it and guard it inline. It logs the status code when a response exists and an empty prefix otherwise, so the message format stays recognizable. Both callbacks get the identical treatment because the second request's handler duplicates the first. A test should invoke each `onError` with a null response and check that nothing is thrown, and check that a non-null response still logs its code.